The token requests in this class read the server's reply line by line with the platform's default charset. They also append a newline to every line. The body that reaches the JSON parser is therefore not exactly what the server sent: line endings change, a trailing newline is added, and non-ASCII text can be mis-decoded on devices whose default charset is not UTF-8. Both token requests should read the whole reply unchanged and decode it as UTF-8. The face-token task should behave the same way.

Both request paths in this class use the same block to read the body. It wraps `conn.getInputStream()` in an `InputStreamReader` with no charset, so the platform default is used. It then reads with `readLine` and rebuilds the text with `'\n'` after each line. `JSONObject` tolerates the extra whitespace. However, the decoding is not fixed, and values such as `access_token` could be altered if the reply ever contains non-ASCII characters. The same copied block exists in the face-token task, so I am changing both files together.

I will read the stream into a byte array with the shared `StreamUtils.readFully` helper and build the string with `StandardCharsets.UTF_8`. I am not just passing a charset to the existing reader, because the line loop would still rewrite the body. I am also not writing a local byte loop, because the helper already exists in the commons package. I pass `true` as its second argument, which probably tells it to close the stream. I still need to check that against the helper's definition, since the try-with-resources that closed the stream goes away. `conn.disconnect()` stays in a `finally`. `getInputStream` still throws for a status of 400 or higher, so rejected requests still end in the existing catch. I also need to confirm that `StandardCharsets` is already imported, and that the three `java.io` reader imports are no longer used anywhere else in the file.

A test should feed a reply containing multibyte UTF-8 characters, CRLF line endings and no trailing newline. It should assert that the parsed fields match exactly. It should also check that a reply with a missing key still stores nothing, and that the connection is disconnected on both success and failure.